The device attribute DAO still stores and loads three values as screen, pird and rgb. The device attribute entity's three integer fields should be mode, temperature and speed, and the DAO needs to persist and restore them under those names. Until it matches the entity, these attributes cannot be saved or read back reliably, and callers that work with mode, temperature and speed have nothing to rely on.

Both bindValues overloads in DeviceAttrEntityDao bind the optional deviceId at slot 1, leaving it unbound when it is null. They then bind getScreen, getPird and getRgb at slots 2, 3 and 4. readEntity fills the entity back from the cursor at offsets 0 to 3 through setDeviceId, setScreen, setPird and setRgb. I am treating the entity's three int attributes as mode, temperature and speed, so the DAO has to use getMode, getTemperature and getSpeed and the matching setters. The other DAOs being updated alongside this one move from unclear accessor names to descriptive getters in the same way.

I will keep the slot layout exactly as it is: mode at 2, temperature at 3, speed at 4, read back from offsets 1, 2 and 3. That way the column order the table was created with, and any stored rows, keep lining up with the properties, and only the accessor names change. Both overloads must change together, or the two statement types would write different fields. I also still need to check the Properties declarations, readKey and the single-cursor readEntity overload for leftover screen, pird or rgb references, as well as the entity itself. A test should insert an entity with distinct mode, temperature and speed values and reload it to confirm each value comes back in its own field and not a swapped one. It should also cover an entity with a null deviceId, which should get an assigned key on insert.